KPNorthView drives its gestures through a class imported as e.h.j.d_2 and calls it through an unclear method named a. Other views and files in the project reference similarly cryptic library names. These are hard to read and maintain. The view should use the standard AndroidX gesture detector API by its real names, with touch behaviour unchanged.

Today KPNorthView keeps a field of type d_2, imported from e.h.j. It builds that field in its setup code with the context and a GestureDetector.SimpleOnGestureListener whose onLongPress switches to follow-the-finger mode. At the end of onTouchEvent it forwards every event through gestureDetector.a(event) and then returns true, so the rest of the gesture keeps arriving. The constructor signature and the call pattern match androidx.core.view.GestureDetectorCompat, whose onTouchEvent does the forwarding. So I'll swap the import, the field type, the construction and the call to those names. The listener and the return-true logic stay as they are.

I could wrap the framework GestureDetector directly instead, but the sibling views FKChartView and KPNorthTodayView are getting the same GestureDetectorCompat treatment. Keeping one type across the chart views is simpler. Other files are also moving from single-letter names to their AndroidX, Material and Retrofit equivalents. I still need to check that androidx.core is a declared dependency so the import resolves. A quick manual or instrumented check should confirm that long press still enters follow mode and that taps behave as before.